Loading the next page into the deposit-bank list misbehaves. The footer row disappears without any notification. The new rows are reported as "changed" with a bogus count instead of as inserted. The result is stale or glitchy rows and missing insert animations. Paging should update the list correctly.

Right now setMore in DepositBankAdapter drops a trailing Footer from banks silently. It then calls notifyItemRangeChanged(lastPosition, range). The second argument of that call is an item count, but range is computed as lastPosition plus transfersCards.size() minus 1, which is an end index. With 10 rows ending in a Footer and 5 new items, that gives (9, 13): it claims 13 existing items changed, when really one item was removed and five were inserted. The RecyclerView's view of the data set drifts from the list. That is probably the cause of the glitches.

The fix is to call notifyItemRemoved(banks.size()) right after removing the footer, since the footer sat at the new size index. After addAll, I call notifyItemRangeInserted(lastPosition, transfersCards.size()). I could just replace everything with notifyDataSetChanged, but that loses the animations and rebinds every row. The range variable becomes unused, but I'm leaving it alone. The Javadoc example needs correcting to (9, 5). The same setMore pattern appears in the sibling adapters, so they get the same fix. A test should pin down that one removal at index 9 and one insertion of 5 at index 9 are observed, and that a list with no footer gets only the insertion.